On the home screen, pulling to refresh starts a loading animation that sometimes never ends. It keeps spinning when the index request fails on the network, when the server returns a non-zero code, or when any step of processing a successful reply throws. A missing invite image path in the reply is one such step, and it also leaves the rest of the home data half applied. The animation should stop and its image should be hidden whenever the index request finishes, whatever the outcome. Missing invite image paths should only make the invite icons unclickable.

Today `onRefresh` closes the refresh header at once and leaves `loadingDrawable` running, relying on `handleIndexResponse` to stop it. That stop happens inside the try block for code "0", after rate display and the earning update. So a non-zero code never reaches it. Neither does any exception earlier in the try, and `onError` only dismisses the process dialog and may set the button text. In each of these cases the animation keeps going and `imageview` stays visible. One way the try can throw on a good reply is the invite check: `homeData.data.indexImg1.isEmpty()` and `indexImg2.isEmpty()` throw if either path is null, which aborts everything after them.

I would rather not wrap more of the try in guards. The cleaner fix treats the animation like the process dialog. I call `loadingDrawable.stop()` and set `imageview` to GONE at the top of `handleIndexResponse`, next to `DialogHelper.dismissProcessDialog()`, and do the same in `onError`. Then every way the request can end turns it off. The comments in the handler and on `onRefresh` need updating to say this. Any later stop call inside the try becomes redundant. Stopping twice is probably harmless, but I still need to check that. For the invite check, I switch the two image paths to `CommonUtils.isEmpty((Object) …)`, matching the `isBlank` call already used for `indexUrl`. I should confirm that `isEmpty` treats null as empty.

Tests should pin down four cases. A network error stops the drawable and hides the image. A non-zero code does the same. A code "0" reply with a null `indexImg1` or `indexImg2` no longer throws and leaves both invite icons unclickable. A normal reply still applies the data and hides the animation.